In the search history list, a browse search whose cached category has no logo drawable keeps whatever background its image view already has. Because rows are recycled, this can leave a blank or stale icon. Such rows should show the generic browse icon.

Right now, when `cachedCategory` is found, I ask `drawableProvider.getLogoDrawableResource` for an image id and set it as the background only if it is positive. For any other value the background is left untouched, and the comment says so. In a recycling adapter that view probably still holds the background from a previously bound row, or nothing at all, so a category without a logo looks wrong or empty. The case where the category is missing from the cache already has its own fallback branch.

The smallest fix is an else branch that sets the design-system `home_browse` drawable through `AppCompatResources.getDrawable`. That way every outcome sets the background explicitly. I keep the `imageId > 0` guard so a non-positive id is never passed as a resource, and I update the comment to describe the new fallback. A test should bind a cached category whose provider returns 0 and check that the browse icon is shown. It should also check that a positive id still shows the category logo.